The screen shown when the local database is unusable still calls view helpers by their old names and parameter labels. The factory function and `ActionButton` now use a different API, so this screen has to be updated to match it. Until then the build breaks. Its behaviour should stay the same: a centred explanation, a button that wipes local data, and a button that contacts support.

Right now `ActivityIncorrectDB` builds its description with `ViewFactory.addTextView` and passes button labels as `text =`. The shared view helpers now use a different vocabulary, though. Elsewhere text views come from `ViewFactory.createTextView`, and `ActionButton` takes its label as `mString` and its icon as `txtIconId`. So I'll switch this screen to `createTextView`, keeping the same arguments: the explanatory string, `gravity = Gravity.CENTER`, and the `_11sdp` text size applied afterward. Both buttons will pass `mString`. I could add a compatibility overload that accepts the old names, but the other screens are migrating directly, so keeping aliases would just preserve two spellings.

The click behaviour stays as it is. The remove button still deletes `G.dbDir` recursively, resets sync and shows a toast. The support button still calls `PopUps.showContactSupport`. A quick check should confirm that the description is centred at the same size and that both buttons show the right labels and fire their handlers. Other callers of the old helper names probably need the same pass.